Visibility calls in QuataLioObserver pass bare integers (0, 4, 8) to setVisibility. This makes the save-state handling hard to read and easy to get wrong. The code should use the named Android visibility constants, with identical behaviour, in line with the other observers and fragments.

QuataLioObserver switches on a state value. In cases 0 and 1 it shows saveButton and hides the loading root. In case 2 it makes saveButton invisible but keeps its space, and shows the loading overlay. All of this goes through literal ints: 0 for visible, 8 for gone, 4 for invisible. The only hint of intent is a comment. A reader has to remember Android's numbering, and a mistyped 4 versus 8 would quietly change the layout. I am replacing these with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly those values, so runtime behaviour is unchanged. I also need to import android.view.View, since the file currently imports only widget classes.

I could wrap the pairs in a helper, but that goes beyond a readability fix. The same literal-to-constant cleanup is happening in the offers, favourites and QuataLio fragment code, so I am keeping this file consistent with those. The default branch stays untouched. A test should pin each case: states 0 and 1 give a visible button and a gone overlay, and state 2 gives an invisible button and a visible overlay.